Once `clearFilingUnitNoticeReasonList` has run on a `FilingUnitPerson`, the notice reason list is null. After that, `addToNoticeReason` and `doPersonNoticereasonListContainsOtherThan` both throw NullPointerException. Any flow that clears a person's notice reasons and then records new ones, or asks whether the list holds other reasons, breaks.

After a clear, adding a reason should start the list again and still avoid duplicates. The check should answer false, not fail. This lets the clear-then-rebuild pattern work for eligibility notices.

`clearFilingUnitNoticeReasonList` sets `personNoticeReasonList` to null rather than emptying it, and its own comment warns that readers must allow for null. `removePersonNoticeReason` does. `doPersonNoticereasonListContainsOtherThan` calls `size()` directly, so it throws.

`addToNoticeReason` is subtler. Its first branch checks for non-null and empty. When the list is null, that branch is skipped and control falls to the `else if`, which calls `contains` on null. So re-adding after a clear fails. The list is not just left unstarted.

One obvious fix is to make the clear method empty the list instead of nulling it. I'd rather not do that. Code elsewhere probably reads the list through `getPersonNoticeReasonList`, and some callers may treat null differently from empty. Changing what the clear leaves behind could shift their behaviour in ways I would still need to audit. Keeping null as the cleared state and hardening the two readers is local and predictable. `addToNoticeReason` creates a fresh `ArrayList` when it finds null, then runs its existing empty and duplicate logic unchanged, so insertion order and de-duplication stay as they are. The contains-other check treats null as false. I also update the clear method's comment so it lists which methods now allow for null.

The test should pin down the path that fails today. It creates a new person, clears the list, and checks that `doPersonNoticereasonListContainsOtherThan(DFNT)` returns false instead of throwing. It then adds `DFNT` twice and asserts that the list equals exactly `[DFNT]`. That shows the list is restarted and that duplicates are still suppressed after a clear.